The applet's date display pads the wrong days with a leading zero. Whether the zero is added is decided from the day before it is incremented, so the display is wrong whenever the day crosses 9/10 or rolls into a new month. Separately, clicking on the applet while its thread isn't running throws an exception. Both should simply work.

In paint, the code reads the day from ladate and sets zero when that day is below 10. Only then does it call setDate(d+1), and the displayed text comes from toGMTString after that call. The check therefore tests a day that is no longer the one being shown. When the old day is 9, the new day 10 gets a spurious zero. At month end, for example 31 rolling over to 1, the new single-digit day gets no zero. The fix is to test ladate.getDate() after the increment, and to update the comment to say the padding depends on the new day. Comparing d+1 against 10 would not be enough, because it misses the month rollover. A test should cover day 9 becoming 10 and the last day of a month rolling over to 1.

mouseDown calls runner.suspend() and mouseUp calls runner.resume() without checking that runner exists. A click before start, or after stop clears the thread, probably raises a NullPointerException. I'll guard both calls with a null check.

In mouseDown, the guard also skips setting off and calling repaint when there is no thread. In mouseUp, off is still reset even when runner is null.